On the unclassified-books screen, confirming a book deletion in the delete dialog does not work: the confirm is handled as if it came from the AI chat. The delete logic also writes the shortened list under the book's name, not under the category key the list is loaded from. Confirming should remove every copy of the chosen book, save the list under its category, show the success toast and refresh. The camera exposure slider must keep working with the range-seekbar widget now used. The shared callback class should use the readable utility-library calls.

The shared callback class routes many listener interfaces through one object and picks behaviour by `kind` and `target`. Today `onConfirm()` always casts `target` to `AiChatDialogFragment` and clears the chat. The book-deletion logic is in `onConfirmed()`, which the book delete dialog never reaches. When that dialog's confirm arrives through `onConfirm()` with kind 24 and a `BookActionHandler` target, the cast fails. So I route it at the top of `onConfirm()`: if `kind == 24`, call `onConfirmed()` and return. Any other kind still clears the chat messages, so the chat dialog keeps working.

Inside `onConfirmed()` there is a second fault. It removes every list entry equal to the clicked adapter item, stepping the index back after each `removeAt`. That loop is fine and I keep it. But it then saves the list under `sBookBean.name`. The favourites delete path reads and writes under `classifyName`, and the home screen stores books under the category's name. So the current key is probably wrong, and the deletion would not survive the `initData()` reload. I switch the key to `sBookBean.classifyName`. I also change the lookups to the handler's `mOwner` and `mCurPos` and to `NoClassifyActivity.getBookBeans` and `getBookListAdapter`, since those are the names the handler and activity expose now. Storage, JSON and toast go through `SPUtils`, `GsonUtils` and `ToastUtils`. The unclear single-letter utility classes served the same purpose, and the readable ones match the rest of the module.

The dialog confirm interface changes from `DialogCallback` to `DeleteListener`, the same one `FavoriteDeleteListener` implements. Its method is `onConfirm()`, which is why the kind check belongs there and not in a new method. I also considered giving the book dialog its own small listener class, as the favourites screen does. That would mean a second copy of the removal loop next to the existing one, so I keep the dispatch in this class.

The exposure slider now uses `RangeSeekBar` with `OnRangeChangedListener`. `onProgressChanged` becomes `onRangeChanged`, which takes the extra right value. I ignore it because the slider has one thumb. The `fromUser` guard stays, so programmatic updates still do not feed back into `setExposureCorrection`. The new interface also needs `onStartTrackingTouch` and `onStopTrackingTouch`, and I leave both empty. The camera photo callback casts to `CameraEventListener` and no longer to `BaseCameraHelper`. The classify dialog colours go through `ColorUtils.getColor`. The `StringUtil` import moves to jsoup's.

I am also removing the secondary constructor that took a `UtilsTransActivity` and forced kind 11, along with `onPermissionResult` and the unnamed `t` interface. Nothing I'm keeping needs them, and they depend on the unclear utility classes I am replacing. Before deleting, I need to search for any remaining callers of that constructor or of `onPermissionResult`, because kind 11 would otherwise lose its behaviour. The other dispatcher classes and `FavoriteDeleteListener` are being moved to the same handler field names and utility classes in the same pass, so everything should compile together.

A test should pin down these cases:
- Confirming the book delete dialog (kind 24) on a list with duplicates of the clicked item removes all of them.
- The JSON is stored under the category's `classifyName`, the success toast shows, and `initData` reloads the shortened list.
- A chat-dialog confirm still clears its messages.
- Moving the exposure slider by drag changes exposure, and setting it from code does not.